The held-ball clamping in Sprite pads its wall bounds with no-op arithmetic such as 30464 - 1536 + 1536 and 2304 - 256 + 256. This makes the right and left wall limits hard to read and check. The expressions should state the walls plainly, and behaviour must stay exactly the same.

When a ball is held, Sprite keeps its offset, heldActor.velocityX, clamped so the ball stays between the wall at 2304 and the wall at 30464 as the paddle moves. The right-wall test and its correction write the wall as 30464 - 1536 + 1536. The left side writes it as 2304 - 256 + 256. Each of these reduces to the plain constant, so the noise only hides what is compared against what. I will reduce them to 30464 and 2304 and drop the redundant parentheses. The correction values and comparisons stay the same: the right side still gives 30464 - x - radius - 256, and the left side still gives 2304 - x + radius.

The extra 256 subtracted on the right has no counterpart on the left. That looks asymmetric, but it changes behaviour, so I keep it as it is. The comparisons stay exactly as they are, >= on the right and < on the left. A test should check that a held ball pushed past either wall gets the same velocityX and x as before. It should cover the boundary cases where x + velocityX ± radius lands exactly on 30464 or 2304.